Converting dp values to pixels is written inconsistently across the app's screens. Some places call a receiver-style getPx() on a number, others call getPx(8) as a plain function. Callers should use a single, property-style way of turning a dp number (Int or Float) into pixels, so spacing and elevation code reads the same everywhere.

In this fragment, bindFiltersList sets the quotations list's top margin to 0 when the search request has filters and otherwise to 8.getPx(), imported from the components extension package. Other screens do the same thing in different forms: InvoicesFragment and InvoiceDetailFragment call getPx(8) and getPx(2f), while the timeline view holder and quotation detail use 10.getPx() or 2f.getPx(). The components extension is getting a px property on numbers, so each caller has to switch its import and its call to that form.

Here that means importing px instead of getPx and writing 8.px. The branch logic and the comment about the 8dp margin stay as they are. A property fits better than keeping two styles of function, because a conversion with no arguments reads naturally as a value. I still need to check that every other getPx caller in the project gets updated, or the build breaks. Any test should confirm that 8.px still gives the same pixel value as the old conversion.